When the results list is recreated from saved state after its first page has loaded, it shows the restored properties but does not fetch the next page when the user scrolls to the bottom. A restored list should go on paging exactly like a fresh one, so users don't silently lose the rest of their search results after a configuration change or process restore.

Only a test is being added, and other code may or may not need to change; whether the production fix lives elsewhere still needs a look. The scenario: saved filters with listing type "USED" and a super-premium size of 3, a new search, and waiting until the adapter holds 43 entries, which is probably the first page plus injected rows. Then I save the fragment's instance state, build a fresh MainListFragment with it as initial saved state, and swap it in with commitNow. The restored adapter must immediately report those 43 entries, so restoration itself is checked before paging.

The part that probably breaks today is the pagination state after restore, for example the next-page cursor or the scroll listener not being rebuilt. So I wait until the restored RecyclerView has laid out children, scroll far down, and wait for hasEnded on the adapter, expecting 59 entries. That pins both that the second page is requested and that the list then ends. I prefer a real fragment-state round trip through the fragment manager over calling a restore method directly, because it exercises the same path the system uses.